The status-details screen (kind 5 of ComposeScreenContent) still reads its title/value entries through the opaque pair type uj3 and its fields b and r. Other code, such as the new push-address display and its tests, now works with SerializablePair's first and second. The screen should use the same readable pair, so the entries render as before and the code stays consistent.

Right now renderStatusDetails casts properties to Iterable<uj3>. For each item it takes item.b as the card title and item.r as the value, then draws a clickable card for it. Nearby code that produces or reads these pairs now uses SerializablePair with first and second. The device sheet and QrPairingTest already read lightDetail that way. Keeping uj3 here leaves one reader on a different name for the same idea. If the producers of this list now build SerializablePair, it would probably also fail the cast at runtime.

The fix is to switch the loop's element type to SerializablePair and read first and second. Both stay cast to String, as before. The Javadoc on kind 5 changes to match. I should check that every path filling this kind's properties list builds SerializablePair and no longer builds uj3. The card layout and the composer group bookkeeping stay the same. A test should open a status-details screen with a couple of pairs and check that each title and value text shows up.